When the phone is turned while the call-choice bottom sheet is open on the drag-away service form, the sheet comes back tied to the old screen. Choosing an option there then does not start the call from the new form. After a rotation, the stale sheet should go away, and the next time the sheet is opened its choice should call from the current form.

CallChoiceDialog keeps `listener`, `phoneNumber` and `instance` in static fields. `obtain` overwrites the listener and number on each call. The comment says `obtain` builds one instance on first use and then hands back that same instance forever. When the activity is recreated, Android restores the fragment on its own. The statics still point at the destroyed form's listener, and the cached instance is the old fragment, so a tap calls back into a dead screen.

In `onDestroy` I clear `listener` and `instance`, so the next `obtain` builds a fresh sheet bound to the live form. In `onCreate`, if `listener` is null, the fragment is a restored one that nobody asked for, so I call `dismissAllowingStateLoss` instead of showing an orphan. This probably relies on the old fragment's `onDestroy` running before the restored one's `onCreate`, which is worth checking.

A test should open the sheet, recreate the activity, and assert that the latest dialog is not showing. It should then pick police report on the new form, tap the call-help view, and see that "tel:110" is started from the new activity.